Live price and chart updates on the home screen currently go through the home list adapter, which only refreshes the first watchlist row. The update also ignores which counter the data belongs to. Each update should reach the counter it was meant for, so that the watchlist and home widgets show the right prices and charts.

Today `changeItem(binding, hashMapPMP, isQuery)` in the adapter finds the first item whose type is `WATCH_LIST`. It calls `notifyItemChanged` with the raw payload only if the recycler view has a view holder at that position. The `isQuery` flag is never read, so a field map and a chart point list are handed over the same way. The callers in HomeScreen drop the `indicative` argument, so the adapter cannot tell which counter changed. A widget that is not the first watchlist row can never get live data this way.

I will have HomeScreen build a per-counter update object from `indicative` and the data, and run it directly. Price maps go to one kind of update and query lists to a chart update. Both the watchlist path and the home widget path need this. A null price map returns early, where before the visible watchlist row was still notified with a null payload. The overloaded `changeItem` then has no callers, so I delete it. The other `changeItem(item, …)` stays as it is. Tests should check that an update for one indicative changes only that counter's row, and that chart lists do not go through the price path.